Two input problems need fixing. Text typed through the on-screen keyboard is only checked for a single uppercase letter, so a mix of capital and lowercase letters in one commit may send the wrong key sequence. And after a session ends, the screen's mouse timer can keep firing on the main thread. Both should be fixed and guarded by tests.

Today the input test commits just "A" through the screen fragment's input connection and expects shift down, key 65 down and up, then shift up. That never checks that shift is released before a following lowercase letter, or that each character in a multi-character commit gets its own press. I want the test to commit "Ab" and expect the shifted 65 sequence and then a plain 66 down and up with no shift around it. That pins the per-character handling and the shift state between characters.

The session-end test already checks that the screen fragment is detached and that no "ended the session" text appears. It says nothing about the mouse timer, which probably reschedules itself on the main looper and can outlive its view. The cleanest fix is to stop the timer when the view goes away, not to guard each tick. To pin it, I run the main looper ahead by five seconds and assert that no task is left scheduled, so the next scheduled task time is zero.